The multi-photo picker hands back file:// uris built from each chosen photo's path on disk. Callers then have to read the file directly, which is fragile wherever raw paths are not readable. The picker should instead return each chosen photo's media-store content uri, of the form content://media/external/images/media/<id>. The uris should stay in the order the photos were chosen, and nothing should be handed back when none are chosen. Screens that receive these uris, such as the collage editor opened from home, must still show and save the chosen photos correctly.

Today `BMPhotoChooseBarView.confirm` walks the chosen `BMImageMediaItem`s in pick order and wraps each one's `getPath()` in `Uri.fromFile(new File(...))`. It passes that list to `onUrisChosen` and `onPhotosChosen`, and it returns early when there is no listener or no items. The picker's "uris" result extra therefore holds file uris. The selector tests mirror this: `addPhoto` returns a path, and a local helper turns that path into a file uri to compare against.

The cause is that the uri is rebuilt from the path instead of taken from the media store, even though the item comes from a media-store query. The fix I want is for each item to yield its media-store uri and for `confirm` to hand those back unchanged. I could re-query the store by path, or build `content://` strings in the bar view itself. Both duplicate what the item already knows, and re-querying adds a lookup per photo. Whether the item already carries a uri, or needs to be built from the row id where it is created, still needs a look. The early return and the pick order stay as they are.

Edge cases: the empty and no-listener paths are unchanged. The row id has to come from the query's `_ID` column, not from a position in the album. Photos from two albums must keep their own ids whatever order the albums are shown in. Consumers downstream probably assumed a file uri. The collage editor's test now maps each returned uri string to the color of the photo it came from, so opening the photos has to work through a content resolver. Any place that still calls `getPath()` on the received uri will need to be checked. The home test's old file-uri helper also goes away.

In the selector test, `addPhoto`'s return value is no longer needed, and the expected uris become `content://media/external/images/media/` plus the row number, in insertion order. In the first test that means rows 1, 3 and 4: the first Camera photo, the second Camera photo and the second Download photo, picked across two albums. In the max-count test it means rows 2 and 3, after one pick is refused and a chosen photo is tapped to free room. The test should pin the exact strings and their order.